The test setup for the game has two copies of the same fake GL20. Shell.gameLoaded builds its own when Gdx.gl is null, and HeadlessGdx.init builds another. In both, shaders compile, programs link, and shader and program ids come from a counter. Both copies are written out in full, so a fix to one can easily miss the other, and the two fakes could drift apart in tests. There should be a single definition of this GL fake. Both setups should get their GL from it and keep their current behaviour.

Right now Shell.gameLoaded mocks Graphics. If Gdx.gl is null it also builds a Mockito mock of GL20. That mock hands out ids from an AtomicInteger starting at 1 for glCreateShader and glCreateProgram. It writes 1 into index 0 of the IntBuffer for glGetShaderiv with GL_COMPILE_STATUS and for glGetProgramiv with GL_LINK_STATUS, so ShaderProgram creation succeeds. HeadlessGdx.init builds the same stubs a second time, written out as four inline anonymous Answers. The logic matches, but it is copied, and the copies could fall out of step.

I want to move that construction into one public static method on HeadlessGdx that returns a fresh mock. HeadlessGdx.init will then assign its gl from it, and Shell will call it when Gdx.gl is null. I could have Shell call HeadlessGdx.init instead, but init also builds a headless application, and Shell has its own Robolectric and Looper setup. Sharing only the GL factory keeps each caller's wider setup as it is. Each call makes a new mock with its own id counter. That matches today, where each site creates its counter inline, so ids still start at 1 per mock. Shell keeps its null check, so a GL already installed, for example by HeadlessGdx, is reused and not replaced.

Shell will no longer need the Mockito matcher and stubbing imports, nor the imports for IntBuffer, AtomicInteger, InvocationOnMock or Answer. It only keeps mock for Graphics and gains an import of HeadlessGdx. A test should check that the mock returns distinct increasing ids from glCreateShader and glCreateProgram, and that it reports success for compile and link status. It should also check that a ShaderProgram, for example the one behind BitmapFont or SpriteBatch, builds without errors through both the Shell and HeadlessGdx paths.